The view lookups in this adapter, like many across the app, still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These casts are redundant noise that lint flags. They should go, to keep the code consistent with the rest of the cleanup and easier to read.

In getView, ProcessAdapter fetches the name TextView and the CheckBox through an explicit cast on row.findViewById. findViewById is generic, so it infers its return type from the assignment target. That makes both casts redundant: assigning straight to a TextView or CheckBox local compiles to the same thing. The other lookups here are inline expressions with no assignment target, like ((TextView) row.findViewById(R.id.process_size)).setText(...). Those have nothing to infer the type from, so they keep their casts. JunkAdapter follows the same rule for its equivalent lines.

The behavior doesn't change. The same ids resolve to the same views, and the checkbox stays non-clickable with the row handling clicks. A wrong layout type would still fail with ClassCastException at the assignment. The same cleanup runs across the other activities and adapters. No new test is needed beyond checking that the project compiles and the boost list still renders and toggles as before.